Two Ingredient instances whose ids differ can currently compare as equal. This happens when their stack fields, kind and class line up. Recipe lookups and de-duplication that rely on equals can then merge or confuse distinct ingredients. Equality should respect the ingredient's id and keep ignoring only name and mask.

Ingredient.equals ignores name, id and mask, as its doc comment says. It starts by comparing the cheap fields: _isblock, _isclsfier, the stack's func_77960_j() value and func_77977_a() string. After that it compares by kind: classifiers by dictionary name, blocks by block class, other items by item class. Since _meta never enters the comparison, two ingredients with different ids can be equal whenever those fields agree. For blocks and items matched only by class this is easy to hit.

The fix is to add _meta==any._meta at the front of the cheap conjunction. It is a primitive compare and costs almost nothing. I'm not adding a separate early return or touching the kind-specific branches. I'll update the comment so it says only name and mask are ignored. hashCode probably needs a look so it stays consistent with equals. A test should build two ingredients that match on every other field but carry different _meta values and assert they are not equal. It should also check that two ingredients with equal _meta and differing name or mask are still equal.